The goods list on the order detail screen sets its cache color hint with a bare 0, which doesn't say what it means. Readers must know that 0 is a fully transparent color. The value should be written so its meaning is obvious, matching how the other goods-list fragments are being tidied.

In OrderDetailGoodsFragment.configListView, the list gets a transparent selector and then setCacheColorHint(0). The zero works because a color int of 0 is fully transparent black, which is exactly Color.TRANSPARENT. The literal hides that intent, though, and looks like a placeholder or an "off" flag. The same cleanup is going into CommonGoodsInfoFragment, where the -1 width in the FrameLayout.LayoutParams calls also becomes MATCH_PARENT. It makes sense to apply the same fix here so the two fragments read alike.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That keeps the value identical, so behaviour doesn't change. I'm not using a color resource, because resolving it would add a Context lookup for no gain. I'm leaving the fixed-height calculation alone, including the comment about the dip2px(145) and dip2px(128) rows. There's nothing to unit test. A quick look that the list still draws with no dark flash while scrolling is enough.